The payment selector view in checkout no longer builds against the current payment-methods model and the item picker sheet. It still calls accessors for the options, the selected entry and the notices that the model no longer offers. It opens the picker through a method whose name is unclear and that the sheet does not provide. Its notification link handlers also fail to compile. The view should build and behave as before: show the selected method's label, open the picker only when there are methods, and show the first payment notification. That keeps checkout usable.

The view takes a payment info object and reads its payment methods several times. It reads the option list to decide whether a tap opens the picker sheet and to fill that sheet. It reads the selected entry to set the label and to store `selectedPaymentCode`, with an empty string when nothing is selected. It reads the notices list to show the first notification. Each of those accessors is `getOptions`, `getSelected` or `getNotices`. The payment-methods model now exposes `getMethods`, `findSelectedMethod` and `getNotifications`, so each read has to move to the current name. The meaning stays the same: the same null and empty checks guard the same branches, and the errors branch and the `no_payments` fallback keep their conditions.

The sheet is opened with `.l2(...)`. The name is unclear, and the sheet shows itself through `show` with a fragment manager and `ItemPickerSheet.getFragmentTag()`. `AddressChangeView` has the same call and needs the same fix, so both views open their pickers the same way. I keep the cast of the context to `AppCompatActivity`. Fixing that assumption is a separate matter.

The two dialog helpers, `showFirstNotificationDialog` and `showNotificationDialog`, declare `throws Exception`. They are called from lambdas stored as `Consumer<String>`, and a Consumer cannot throw a checked exception, so the lambdas do not compile. Neither body throws anything checked. Each only reads the first price line and calls `showDialog`. I drop the throws clause instead of wrapping the calls in try/catch, because catching an exception that cannot occur would only add noise. The javadoc's precondition still holds: the list must not be empty, and `setupPaymentNotificationDescription` checks that before any link is created. I also declare the link map as `HashMap` instead of `Map`. The concrete type is the one certainly in scope here, and whether `Map` is imported still needs a look. The key-collision behaviour the comment describes stays: if the sub-message equals the first price name, the second put wins and that link opens `showNotificationDialog`.

On edge cases, `findSelectedMethod` may return null, and I keep the null-to-empty-string handling for both the label and the code. The condition block calls `findSelectedMethod` twice, once in the check and once for the label. If it searches the list, that repeats the work but gives the same result, so I leave the structure as it is. The tap handler still does nothing when the method list is null or empty.

Other callers of the old accessor names or of `.l2` elsewhere in checkout probably need the same treatment. A project-wide search for those names should settle it before I call this done.

A test should pin down several things. With a non-empty method list and a selected method, the label and `selectedPaymentCode` come from that method. With no selection, both are empty strings. With no methods but errors present, the errors branch runs. With neither, `no_payments` is shown. A tap opens the sheet only when methods exist. The notification shown comes from the notifications list. A link-building test can check that when the sub-message equals the first price name, the single link opens the header-based dialog.